The enterprise certification screen crashes when the system kills it and restores it while the user is taking or picking a photo. It also keeps running background work after the screen closes. Restoring photo state and tearing down the screen should both work without errors or leftover subscriptions.

In onRestoreInstanceState, the activity passes mPhotoHelper straight to BGAPhotoHelper.onRestoreInstanceState. When the process is recreated, the restore callback can probably run before mPhotoHelper has been assigned. The helper would then be null and the restore would fail. I could move creation of the helper earlier, into onCreate, but I'm not sure every path sets it up before restore. A smaller change is to create it lazily in the restore callback when it is null. It should use the same File under Environment.getExternalStorageDirectory() named "take_photo", so the saved camera path still lines up. I still need to check that wherever the helper is normally built uses that same directory.

In onDestroy, mPresenter is detached, but mDisposable is left alone. That probably lets an Rx subscription outlive the activity. I'll call mDisposable.dispose() there. I still need to confirm that mDisposable is always non-null by the time onDestroy runs. A test should pin down two things: a recreated activity restores photo state without crashing, and the subscription is disposed after destroy.